The view binding classes for our list row layouts, such as the new-opportunity row, look up each child view through a helper imported from the `w2` package with an unclear name. Nobody reading these classes can tell what it does, and it ties them to an opaque dependency instead of the standard view binding library. We want every binding class to use the library's documented lookup for child views by ID. Behaviour must not change: a missing view should still produce the same missing-ID error.

In RowItemNewOpportunityBinding's bind, the code looks up each required view inside the labelled missingId block by calling a_2.a(rootView, id). That covers assignmentType, bookmarkIcon, detailsTextLayout, dueDate, inspectionDetails, messageIcon, opportunityID and probably more past this point. Each result is cast to its view type. If a lookup returns null, the code breaks out of the block so the code after it can report the id that was tried. The helper's name tells a reader nothing, and the import of w2.a_2 is the only link to it. The same pattern repeats in ScheduledAppraisalsRowItemBinding, UnscheduledAppraisalsRowItemBinding and ViewNoresultsFoundBinding.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup for this exact job. It takes the same (rootView, id) arguments and returns null when nothing matches, so the null checks and the break-to-report flow keep working as they are. I don't want to wrap or rename the unclear helper, because that would keep the opaque dependency. I also don't want to change the id bookkeeping; setting id before each lookup is what makes the error name the right view. The casts stay as they are.

I have to swap the import and every call site in each binding class, including the remaining lookups in the longer files. After that, I still need to check whether anything else imports w2.a_2 before removing it. A test should inflate each row layout and confirm bind fills every field. It should also bind a root that lacks one ID and check that the exception names that ID.